Closing the live radio does not always work. Once a station is paused from its notification, tapping "Fermer" leaves the notification and the service in place. And if the system kills the player service and later restarts it, the service fails on start. Closing should always end playback, remove the notification and stop the service, whether the radio is playing or paused.

In NotificationReceiver, "cancel" only does something while PlayerService.exoPlayer is non-null. That check is meant to avoid starting the service for nothing. After a pause there is probably no player, so "Fermer" is dropped even though the paused notification is still showing. The receiver needs to know whether the service is showing its notification. The static PlayerService.notification field fits, since the builder code currently assigns to a local with the same name. I'll assign the field instead, document it as the foreground notification whether playing or paused, and set it to null on "fermer". The guard becomes player-or-notification. I'd rather do this than keep a paused player alive, which would change more behaviour.

onStartCommand calls intent.getExtras() and then bundle.getString("o") without any null checks. A sticky restart by the system passes a null intent, so the call throws. I'll treat a null intent or a null bundle like "fermer": release the player, drop the notification and stopSelf. While I'm there, the playbackState == -1 comparison should use ExoPlayer.STATE_ENDED. The tests should cover three things. Tapping the playing station again delivers "fermer". Firing Fermer after Pause delivers "fermer" and stops the foreground service and the service itself, so fire should return the delivered Intent. A restart with a null intent leaves exoPlayer null and the service stopped by itself.